Many of the saved-settings accessors used by the home screen are named for something other than what they store. Ad removal reads as a hint setting, the daily streak as a round count, free spins as a level, the player level as a multiplier, the reward date as lives, completed games and draws, and the level-up bonus flag as a first-launch flag. This makes the daily reward, spin badge and bonus popups hard to follow and easy to break. The accessors should be named for what they hold, with no change in behaviour and no loss of players' saved progress.

The home screen reads and writes its state through static accessors on GamePreferences, and their names mislead. isHintEnabled reads keyPurchases and decides whether the reward dialog is skipped, so it means ads are removed. getRounds and setRounds hold the daily login streak passed to DailyRewardDialog. getLevel and setLevel read keySpinner and drive the spin badge. getMultiplier reads keySetLevel; its integer part is the "LEVEL:" text and its fraction is the XP bar. isHapticOn decides whether the starter bonus pays 10000 or 1000. isVibrationOn reads keyFollowUs and hides the social dialog. isFirstLaunch reads keySlp and is set when the level's integer part rises. getLives, getCompletedGames and getDraws are the stored day, month and year of the last reward.

There is no functional bug here; the cost is readability. The daily reward block is the clearest case. It compares today with getLives, getCompletedGames and getDraws, resets the streak through setRounds(0), and then raises a "level" that is really the free spin count. Anyone changing it has to decode every name first, and the comments already explain around the names rather than relying on them.

I am renaming the accessors after what they store: isAdsRemoved, Daily Reward Unclaimed, Daily Streak, setRated, getPlayerLevel, Starter Bonus Due, Free Spins, getRewardDay, getRewardMonth and getRewardYear, isFollowUsHidden, and Level Bonus Pending. In GamePreferences I also rename setGamePosition to setGamesPlayed and updateMultiplier to updatePlayerLevel. The storage keys stay exactly as they are: keyPurchases, "gdr", keySetLevel, keySpinner, keyFollowUs and keySlp, plus whatever the date and streak accessors already use. Changing the keys would read back defaults after an update and wipe streaks, spins, levels and purchase state, which is too high a price for tidier names. I am also not keeping the old names as deprecated aliases. They would keep the wrong meaning in the code and give two names for one value.

Call sites go beyond this class. RoundResultDialog uses getMultiplier, isFirstLaunch, setFirstLaunch and setNotificationSent. SpinnerActivity uses getLevel and mentions it in comments. updateMultiplier itself calls setFirstLaunch. Other callers probably exist, such as where setLevel is spent on a spin, where updateMultiplier is called after a round, and the purchase path that calls setHintEnabled. I will let the compiler find them. I will update the comments that name the old accessors in the same pass. The HomeActivity comment about "the stored first-launch flag" and the negative-"level" note in setFreeSpins still use old wording and are worth a look.

Edge cases must behave exactly as before, since only names change. setFreeSpins still ignores negative values instead of clamping them. getFreeSpins still defaults to 1, and getPlayerLevel still defaults to 1f. The December 31 to January 1 streak continuation is unchanged. So are the early return in onResume when ads are removed, and the int cast on the player level before multiplying by 10000. Both buttons on the double-coins popup still clear the pending flag.

A test should pin that values saved under the existing keys come back through the new accessors. That covers a stored purchase flag, spin count, float level and streak. It should also cover the daily path: on a later date the streak resets unless the day is consecutive, free spins rise by one, and the unclaimed flag is set. Claiming then clears the flag and raises the streak by one. Finally, updatePlayerLevel from 1.2 to 2.0 should set the level bonus pending, and 1.2 to 1.8 should not.